After a driver edits their profile on the user info screen and saves, the change reaches the server and the local session. But once the app is restarted, the driver is apparently no longer treated as logged in: the splash screen does not move on to the main screen. Saving profile details should never cost the driver their session. After a restart, the app should open the main screen and still show the updated details.

Today saveDriverInfo2 in UserInfoActivity takes whatever DriverInfo the update request holds and writes it straight into DriverSession. The form fills in name, phone, sex and the like, but probably not the user id. The stored record therefore likely loses the id the app relies on at startup to decide that someone is logged in. The existing test never caught this because it checks the in-memory session right after saving. The singletons are still alive at that point, so nothing is read back the way a fresh process would read it. The smallest fix is to stamp the session's own user id, taken from getDriverSafeInfo().getUserId(), onto the info before saving it. I prefer that to reworking the splash check, which is correct to require an id. It is also narrower than merging every field from the old record into the new one.

To test this honestly I need a fresh-process restart in the middle of a test. AppTestCase already drops the singletons in stopServer, so I'll move that into a protected static restartApp that both the teardown and tests can call. The user-info test should then save, call restartApp, launch SplashActivity, idle past the splash delay, and assert that MainActivity is the next started activity and the stored name is the edited one. While I'm in the file, I'll change the invalid-phone input in the validation test to DRIVER_PHONE with a "-9" suffix appended. The test then exercises the phone check with something built from the valid number.